The coroutine bodies in BillsView and several sibling screens begin by calling `isMaxErrorRetryInClientConfigHonored.setObjects()` to get the suspended marker. The name does not say what it does. These bodies should read as ordinary Kotlin coroutine code using the standard library's own suspended marker, so they are easier to maintain.

In BillsView, the anonymous suspend lambda's `invokeSuspend` starts by calling `isMaxErrorRetryInClientConfigHonored.setObjects()`. It discards the result and then rejects any call where `label != 0` with the "call to 'resume' before 'invoke' with coroutine" exception. The body has no suspension point, so that value only matters as the suspended marker that a standard state machine would fetch. The helper's name says nothing about that role, and it ties this file to an unclear `o.` import. I'll reference `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` directly and drop the `o.isMaxErrorRetryInClientConfigHonored` import.

I'm keeping the statement in place rather than deleting it. The same replacement goes into the other continuations that share this pattern, and some of them do bind the value (`val suspended = ...`), so a uniform form keeps them consistent. I still need to confirm that `setObjects()` really returns the suspended marker and has no side effect before treating the swap as behavior-neutral. The label guard and body stay exactly as they are. A test should confirm the effect still runs once and that resuming with a nonzero label still throws.